The story code asks for its StoryRepository through an unclear single-letter provider type, `f.a.a`. That makes FlashbacksGenerator and its neighbours hard to read and hard to wire up. They should accept the standard injection provider for StoryRepository, so the dependency is obvious to callers.

FlashbacksGenerator keeps a `storyFactory` field typed as `a<StoryRepository>`, imported from `f.a.a`, and its constructor takes the same type. The name says nothing about what the type is. Any caller building this class has to know about that odd type. I want the field and the constructor parameter to use `javax.inject.Provider<StoryRepository>`, the conventional type for a lazily fetched dependency. I could wrap the existing type in an adapter instead, but that keeps the unclear type alive and adds a layer for no gain.

The type is shared, so it has to change at every place that passes or holds this provider, or the wiring won't compile. That means StoriesAlarmHandler, RecentStoriesTask, FlashbackStoreImpl, FlashbackStoreFactory and GridActivity, plus the fields and constructor parameters of VaultSyncManagerFactory and StoryNotificationHandlerFactory. Inside FlashbacksGenerator I still need to check that every use of `storyFactory` calls `get()`. A test should build FlashbacksGenerator with a Provider that returns a fake repository and confirm that this repository is the one used.